The application class still depends on the old device bootstrap and object-store helpers: one to publish the application context, the other to hash the per-launch session id. Those helpers are going away. Startup should keep providing the context early and keep making a fresh hashed "sid" on each process start, with no dependence on them.

Today `onCreate` calls `DeviceBootstrap.attach(this)` before `super.onCreate()`, so code without its own context can reach the application context. The session id is built from a random UUID plus `System.currentTimeMillis()`, hashed with `ObjectStore.hash`, and stored under "sid" with `SharedPrefsUtils.putString2`. I want to drop both dependencies. For the context, a small holder class with a static `attach` and `getContext` is enough. I keep the call at the same spot, before `super.onCreate()`, so anything touched during super initialisation can still reach it.

For hashing, the app already has a `cache` instance whose key function turns URLs into file names in `WallpaperUtils`. I rename its `encode` to `hashKey` and reuse it for the sid rather than keeping a second hashing helper. The risk is ordering: `cache` has to be set before the sid is generated, and I still need to check that in `onCreate`. Any other callers of `encode`, `ObjectStore` or `DeviceBootstrap` need a look too. A test should check that two process starts give different, non-empty sids, and that the same URL still maps to the same wallpaper path.